The reading menu popup has no way to show a banner or similar caption in its caption bar. It also gives no sign of whether the book is being read aloud. The reader needs to put a view into the caption area and switch the play button between listening and normal states. That way users can see that text-to-speech is active.

Right now ReadMenuPopup keeps a captionBar field and a captionVisible flag set through setCaptionVisible. Apart from that, callers cannot fill the bar, and nothing reflects the TTS state on the play button with id b_menu_play_btn. I'm adding a method that clears captionBar and adds the supplied view, so a repeat call replaces the old banner instead of stacking a second one. It does this only when captionBar is a ViewGroup and the view is non-null, which guards both a null argument and a bar that cannot hold children. For the play button I'm using setSelected true/false instead of swapping drawables in code. A selector in the layout can then decide the look, and the popup stays ignorant of the icons.

The reading activity, which is to import TtsListener, probably has to call these when speech starts and stops. I still need to check that wiring. A test should confirm that repeated setCaptionView calls leave exactly one child and that a null view leaves the bar alone. It should also confirm that the play button's selected flag follows the listening and normal calls.